In the port-send code of CenterControlActivity, the request parameter object is called params4. The numbered suffix says nothing and makes the code harder to read. The sibling control screens are getting the same clean-up. Behaviour must stay the same: the same mid and port are posted to the same endpoint.

In CenterControlActivity, the send routine builds sendPort by concatenating currentProt entries 1 through 40. It then creates an AbRequestParams named params4, puts "mid" from the selected controller's getMID() and "port" from sendPort, and posts to /zkhtgl/App/Center/send with a 30000 ms timeout. The "4" suffix is probably left over from several request objects that were numbered to keep them apart. In this scope it carries no meaning. IndependentControlActivity and DiscreteControlActivity are dropping the same kind of suffixes (params3, builder1, dialog1, rightViewTest), so this screen should match.

I'm renaming params4 to params at its declaration, its two put calls, and the post argument. This is purely a rename, and the listener is untouched. The one risk is a clash if another variable named params is visible in this method or an enclosing scope. Java would reject a clashing local at compile time, but a field named params would only be shadowed, so I still need to check the surrounding method. A test only needs to confirm that the request still carries mid and port and reaches the same URL.